The app tracks the signed-in user in two places on App: `user` (a `User`) and `userBean` (a `UserBean`). Login writes one and other screens may read the other, so they can disagree about who is signed in. I want one current-user field, of type `UserBean`, used everywhere. I also want activities that come back after the process was killed to be caught app-wide, not screen by screen.

The companion object on App holds `user: User?` and `userBean: UserBean?` side by side. `LoginActivity` and `LoginSync` assign `userBean`, and `FeedbackMessageAdapter` reads the avatar from `userBean`. Any code that still reads `user` probably sees null or stale data, because these paths never set it. I'll keep a single field, `user`, and type it as `UserBean?`, since `UserCache.getUser()` and the login result already produce that type. Keeping the `userBean` name would also work, but `user` is the plainer name. With `User` no longer referenced here, its import goes. Every `App.userBean` call site has to switch to `App.user`. Anything that read fields specific to `User` from the old `App.user` needs a look, because those fields may not exist on `UserBean`. The build will show where.

`isKillActivity` stays true until `SplashActivity` starts a fresh task. I'll register an activity-lifecycle callback in `onCreate`, right after `application` is set and before `ARouter.init`, so it sees every activity. What it does with a restored activity, probably sending it back through the splash screen, lives in that class. A test should check that `App.user` is set after login and that the feedback avatar reads from it.